LiveMode duplicates aliases that its base class CommonBaseModel already provides: getService, request and subscribe. The copies add nothing and invite the subclass and base to drift apart. LiveMode should rely on the inherited versions and keep callers working unchanged.

LiveMode currently defines getService, which returns getBean(), and request and subscribe, which both forward to subscribeIoMainAlt. As I understand it, CommonBaseModel now carries these same names with the same meaning, so the LiveMode copies are redundant overrides. I plan to drop them and keep only getHttpApiService, execute and submitLiveRoomStart, which are the aliases specific to the live callers. I'll also reword the two doc comments so they say where getService, request and subscribe now come from. I'm not making getHttpApiService or execute into base-class members, because they appear to be names only the live code uses.

Before relying on the inherited methods, I still need to check that CommonBaseModel's getService returns the LiveService type through its generic parameter. Callers assign the result to LiveService without a cast, so that has to hold. I also need to check that the base request and subscribe really do subscribeIoMainAlt, with the work off the main thread and the result on it, and not some other scheduling. A test should pin down that calling getService, request and subscribe on a LiveMode still returns the bean and still delivers the result to the observer on the main thread.